The HTTP helper's request and callback methods have different names in different screens. Some screens use fetch, request or post. Callbacks override parse, onComplete(boolean) or onResult. This makes the networking code hard to read, and each screen can drift onto its own variant. The helper is being consolidated on one vocabulary: get and postJson for requests, and parseResponse, onSuccess and onFinish for callbacks. The sleep screen must move onto it like the others. Its batch-id fetch, nap update, sleep creation and delete should work as they do now, and it should compile against the unified HttpClient.

The sleep screen talks to the server in four places. It fetches a photo batch id with HttpClient.get. It updates an activity and creates a new sleep record, both with HttpClient.post and a JsonObject body. It deletes an activity with HttpClient.delete. Every callback overrides parse(String) to turn the response body into a bean, and the delete callback overrides onComplete(boolean success). In that override it sets result code 1 with an "is_need_to_refresh" extra and closes the screen. It never reads the success flag.

HttpClient's ResponseCallback is being settled on one set of names. Parsing goes through parseResponse(String), and the end of a request is signalled by onFinish() with no argument. Other screens are moving from fetch and request to get, from post to postJson, and from onResult to onSuccess(T). Once the old names go, this file's overrides would no longer override anything, so it has to follow. I'm renaming rather than keeping thin compatibility shims on ResponseCallback, because a second set of names is exactly the drift the consolidation is meant to end. JSON-body posts become postJson, which matches what the other activities now call with the same arguments. The get call for the batch id stays as it is. The delete call keeps HttpClient.delete, so I still need to confirm that method remains on the client with the same signature.

The delete handler needs care. Moving from onComplete(boolean) to onFinish() drops an argument this code never used, so the refresh-and-close behaviour stays as it is today. I should still check that HttpClient calls onFinish on both the success and error paths, as it probably did with onComplete. Otherwise the screen could stop closing after a failed delete. Whether to close on failure at all is a separate question, and I'm not settling it here. The create flow also overrides onStart; I keep that and only rename its parse method. The bodies of the parse methods don't change, so the beans handed to onSuccess should be the same.

Beyond a clean build, a test should pin down a few things. An update and a create each go out as JSON posts to the same activity URLs. parseResponse's result reaches onSuccess. After a delete finishes, the activity sets result code 1 with "is_need_to_refresh" true and finishes.